When the DVR's channel names arrive while a channel page is reloading its channel table, the device's names can be lost. The page rewrites its table with the old names and reloads the list from it, so the viewer keeps seeing stale labels such as "CH4" instead of "Hall". Names the device reports should stay on screen even when they arrive during such a reload.

Today MyCamera.onIOCtrlReceived fills the shared channel list from the name reply on the camera's thread, before the listeners get it. A screen whose handler is still working on the channel list reply can then rewrite the "channel" table with the old names and reload the shared list from it. The device's names are overwritten before the main thread handles the name reply. I'll keep the fill on the camera thread, and also post fillChannelNames(data) to the main looper. That post is queued ahead of the listeners' messages, so it runs after any reload already queued and before the name reply is handled. The other route would be for every screen to re-read names after each reload, but the race is the same on every screen, so fixing it once in the camera is simpler. Posting the same data a second time is harmless, because fillChannelNames only sets names again.

The test should reproduce the race. It connects, puts "CH" names into both the shared list and the database, and requests the names. It waits until the camera thread has set "Hall" on channel 3, then calls pages.initChannelInfo(). It checks that the row and the pager label both end up as "Hall", and that channel 0 keeps "Front door".